The result callback behind the upload-photo screen's take-photo, pick-picture and camera-permission launchers no longer fits the activity it serves. It still starts its coroutines through an unclearly named builder overload and through coroutine block classes that the reworked activity may no longer provide. It also builds the camera permission list through an unclearly named collection helper. The callback should work against the current activity with the same behaviour as before. A taken photo refreshes the preview, and a picked picture is loaded into it. A failed gallery pick shows its toast, and a permanently denied camera permission still shows the settings hint.

Today, when a photo is taken, UploadPhotoResultCallback gets the activity's lifecycle scope. It then creates an UploadPhotoActivity$takePhotoLauncher$1$1 block and passes it to BuildersKt.OooO0OO with two nulls and a mask of 3. The picked-picture branch does the same with UploadPhotoActivity$selectPictureLauncher$1$1 and the uri. The activity now registers each launcher with a Kotlin lambda that builds an UploadPhotoResultCallback and forwards the result to it. So those nested block classes are probably not generated from the activity any more, and the callback has to launch the work itself. I read the mask of 3 as "use the defaults for context and start". The direct equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so start timing and context stay the same.

For the body, I call the activity's suspend functions directly: updateTakenPhoto(continuation) and updateSelectedPhoto(uri, continuation). That avoids depending on compiler-named classes at all. I still need to check that both exist on UploadPhotoActivity, are visible from Java, and take those parameters. A Java lambda that implements the two-argument function type is not a real suspend lambda. The coroutine machinery should wrap a plain function and cope with it returning the suspended marker, but this deserves a quick check on a device. The permission branch only swaps the helper for CollectionsKt.listOf, passing the array straight to the vararg so the list still holds only the camera permission.

Edge cases keep their current shape. If photoTaken is false, the callback just returns. A null uri still shows the gallery failure toast and launches nothing. A permanently denied permission still shows the settings hint instead of making a new request. A test should pin these down. A successful capture calls updateTakenPhoto once, and a failed one calls nothing. A picked uri goes to updateSelectedPhoto, while a null uri only produces the toast. A denied camera permission with the permanent flag shows the hint.